When a client opens an order from the active orders list, the crew screen still shows the main screen's draft addresses instead of that order's own. Opening any order should give its own route, as it was sent, so it can be edited and sped up.

Right now loadOrder fetches the order, calls setCurrentOrder, and only calls restoreDraft when orderDraft is null. That covers a restored order with no draft. It misses the case where a draft already exists but belongs to something else, such as the one the client was building on the main screen. Opening a different order from the orders list keeps that stale draft, so the addresses are wrong. I want to rebuild the draft whenever it is null or when the loaded order's id differs from this.orderId. That comparison only works if it runs before setCurrentOrder. I assume setCurrentOrder updates orderId, though I still need to check that, so I will reorder the calls. A crew picked for the old draft means nothing for the new order, so I also clear selectedCrew in that branch. Reloading the same order keeps its draft and crew, so edits in progress survive.

For the test, the jobs-11 orders-list test should give each server order two addresses. Then it should click the first list item and check that SelectCrewActivity starts and the manager's draft has two addresses.